In the hospital nurse booking screen, the `initSpinner` parameter for the radio group that picks the nurse care level is named `group2`. That name says nothing about what the group does, and the javadoc repeats it. Please give it a name that plainly marks it as the level selector, so the method is easier to read and maintain. Behaviour must not change.

`initSpinner` takes a `RadioGroup` parameter called `group2`. It sets an `OnCheckedChangeListener` on it, and near the end it calls `check(R.id.hospital_nurse_level_1)`. The comment there says this fires the listener right away, which sets `currentLevel` back to 11 for the new order and fills in its fee. So the group is the care-level selector, but "group2" hides that. It also sits awkwardly next to the `group` argument that the listener itself receives. I'm renaming it to `levelGroup` and updating the `@param` tag to match. That is clearer than a generic name like `radioGroup` because it says what the group chooses.

The name is local to the method, so callers pass their argument by position and need no change. Inside the method I rename the listener registration and the `check` call. The listener's own `group` parameter stays as it is, because it is a separate variable. Nothing outside this method should need to change, though I'll look for any other mention of `group2` in the file. Behaviour is untouched. A quick manual check should confirm that adding an order still selects level 1 and fills in the fee.